The pull-to-refresh base always builds its top hint as the same plain TextView. A page cannot use its own header there, for example one that takes per-page pull, release and refreshing labels or shows whether a refresh succeeded or failed. Subclasses should be able to supply their own header.

Right now the constructor of PullToRefreshBase sets mHeader from makeHint(context), the same helper that builds mFooter. It then sets the pull hint text on it. A subclass has no way to change which view sits above the refreshable view. The grid-based refresh view I'm adding needs a richer header: a TextView subclass that can swap in its own labels for the pull, release and refreshing states and can show the refresh result.

My plan is a protected factory, createHeaderView(Context). Its default returns makeHint(context), so existing subclasses behave exactly as before. I keep the return type as TextView because the base keeps calling setText on the header, and a TextView subclass can hook that call to replace the text. The factory runs from the constructor, so overrides must not depend on subclass fields; they won't be set yet. I'm leaving the footer alone. A test should check that the default header still shows pull_to_refresh_pull_hint, and that an override's view ends up as the header.